The Tasks tab's unsaved records counter does not count the right issues. Today it is built from the project's open issues, not from the issues that are saved on the device but not yet uploaded. An issue a user creates offline therefore does not show up as unsaved work in the way it should. The counter, and the unsaved records page it opens, should count issues that are awaiting upload or whose upload failed, listed under the issues module. That way users can see what still has to reach the server before they rely on it.

In HomeScreenViewModel.getAllUnpublishedRecords, the issues part of the combined flow is built from workspaceCleaner.getOpenIssues(). It sits beside the mail drafts and the daily report summary flow, and together these feed the unsaved records counter and the page behind it. Open issues is the wrong set. It says nothing about whether an issue has reached the server. That is probably why the counter can show the wrong number for an issue that was saved locally with an awaiting-sync status.

The right set is issues by sync status. workspaceCleaner already exposes fetchIssuesBySyncStatus, so I take SyncStatus.AWAITING_SYNC and SyncStatus.NON_TRANSIENT_ERROR and join the two results. Issues whose upload failed for good still count as unsaved, because the user has to act on them. I wrap the combined list in the same Pair with a null DataPage, so whatever consumes secondFlow keeps the shape it expects. I pass null as the second argument, as the filter seems to allow. I still need to check what that parameter scopes to, and whether the query should be limited to the selected project, since projectId is in scope. Adding a separate query here would duplicate what the workspace cleaner already does, so I reuse it. The one new import in the view model is SyncStatus. I should also check whether an issue can ever carry both statuses. The two sets are presumably disjoint, but if not, the plain concatenation would count it twice.

The test has to pin down the behaviour from the user's side. In TasksTest I open the home screen for the stub server. I then write one Issue straight into the default Realm with id "local-1", project "2001" and AWAITING_SYNC status. Next I switch to the Tasks tab and wait until the task_count_recycler_view shows the task_unsaved_records counter. I assert that counter is "1".

Clicking that row should bring up a visible UnsavedRecordsFragment. In that fragment's unsaved_records_recycler_view, the row for the issues module should contain "1". That needs imports for Issue, SyncStatus, Realm and UnsavedRecordsFragment, plus assertTrue for the module row check. Writing to Realm directly avoids going through the whole create-issue flow, and it tests exactly the status the query depends on. The waitFor helper deals with the asynchronous flows. I only assert "contains", because the row's other text is not what I am testing.